In the attendee favorites list, a section header that was hidden once, because its type was empty or it had no items, stays hidden when that view is recycled for a section that does have items. Non-empty sections should always show their header, so users can see which type each group of favorites belongs to.

Right now onBindHeaderViewHolder hides sectionViewHolder.header when data.getType() is empty or getFavoriteList() has size 0. The branch for a non-empty type with items sets the text and colours, but it never sets visibility. RecyclerView reuses header holders, so a holder hidden for an empty section can be rebound to a populated section and keep its GONE or INVISIBLE state. The comment in that method already describes this bug.

The fix is to set the header back to VISIBLE at the start of the populated branch, before setText. I'd rather do that than reset visibility unconditionally at the top of the method. The hide branches still decide the hidden case, and the show path becomes explicit where the header is filled in. I'll update the comment so it matches the new behaviour. A test should bind one header holder first to an empty section and then to a non-empty one, and assert it ends up VISIBLE with the right text.